The quantity confirmation dialog is being reworked, and the shared click dispatcher still reaches into its old listener and options fields. The cancel path must keep working: report the dialog's cancel option to the listener, if one is set, then always dismiss.

In the default branch of MultiTargetClickListener.onClick, the target is cast to QuantityConfirmationDialog. The code reads its clickListener field. If that is non-null, it calls onCancel with options.getCancelOption(), and it then calls dismiss() unconditionally. The dialog now holds its callback in a field called listener and its data in a field called confirmationRequest, which still provides getCancelOption(). So this branch has to read those two fields instead.

I could move the cancel handling into the dialog, or into a small dedicated listener like the new OpenPromotionsClickListener. That would widen the change, so I only retarget the field accesses and keep the control flow exactly as it is. The edge case stays the same: a null listener skips onCancel, but the dialog is still dismissed. Any other code that reads the old field names probably needs the same update, and I will check for it.

A test should pin down three things. With a listener set, onCancel receives the request's cancel option and fires before dismissal. With no listener, the dialog is still dismissed. In both cases no exception is thrown.